Two tests in SearchPageTest, openingATabOfTheGridMovesItToTheFront and aTabOpenedAfterADeletedOneHasAnIdOfItsOwn, begin with the same six lines. Each starts the screen, opens two tabs, settles, grabs the open-tabs grid and waits for "two" before "one". Anyone changing that setup has to edit both copies and keep them alike. The setup should live in one place, and the tests should read as just the action they check. Test behaviour must stay exactly as it is.

Both tests currently do the same thing before their real work. They call start(), open "https://one.example" and then "https://two.example" through TabManager.openTab with empty callbacks, call settle(), take openTabs().binding.recyclerView, and wait with awaitGrid until the grid lists two ahead of one. Only after that do they differ. One presses btnBookmarkOpen on position 1. The other presses btnBookmarkDelete on position 1 and then opens a third tab. The duplication is plain copy-paste. If the ordering expectation or the setup steps ever change, the two copies can drift apart quietly.

I'll pull the shared lines into a private helper, twoOpenTabs(), that returns the RecyclerView. Both tests use the grid afterwards, so returning it keeps their bodies to one assignment. The file already has small private helpers such as pickInDialog, so a helper fits better than a JUnit @Before. A @Before would run for every test in the class, including ones that don't want two tabs, and it would hide the state each test depends on. I'll give the helper a doc comment saying it leaves "two" before "one". Position 1 is "one" only because of that ordering, and both callers rely on it.

Nothing else needs to change. The helper runs the same calls in the same order, including the awaitGrid check, so the tests still assert the starting order before acting. No new test is needed, because the two existing tests passing unchanged is what shows the setup is equivalent.